The coupon-present fragment injectors (including CouponPresentReceiveTabFragment's) and the dialog injectors assign `androidInjector` directly. That field belongs to dagger's support base classes and is package-private there, so these injectors should set it without touching the field from another package.

Right now `CouponPresentReceiveTabFragment_MembersInjector.injectMembers` writes `couponPresentReceiveTabFragment.androidInjector` straight from `androidInjectorProvider.get()`. It then sets the login result, view model factory and storage through `BaseFragment_MembersInjector` helpers. The `androidInjector` field is declared in dagger's support fragment base class and is package-private. A class in `jp.co.lannorio.ui.coupon.present.receive` therefore cannot legitimately assign it.

I could make the field accessible some other way, but the code already shows the fitting pattern: the other fields go through the declaring class's static inject helper. So I route `androidInjector` through `DaggerFragment_MembersInjector.injectAndroidInjector` and add that import. I apply the same change to the sibling coupon-present injectors. For the dialog injectors I use `DaggerDialogFragment_MembersInjector`, because those extend the dialog base class, and I fix their comments to match. The provider is still read once per `injectMembers` call, and the order of the calls stays the same. A test should check that after injection the fragment's android injector is the instance the provider returned, and that the other fields are still set.